QfqApiClient, the app's bridge between the SDK's Qfq data requests and our HTTP sender, still implements the SDK data interface through an unclear name, `iccx5`. It also uses that name for the network callback type in every request method. The SDK interface is now known as `QfqDataApi`, and the client has to implement it under that name so the module builds and the code can be read. How requests are sent and how responses and errors reach the caller must not change.

QfqApiClient currently declares `implements iccx5` and imports that type from `com.alipay.sdk.interior`. Four request methods take a final `iccx5.QfqNetworkCallback`: `getQfqDataWithPath`, `getQfqDataWithPath4Other`, `postQfqDataWithPath` and `postQfqDataWithPath4Other`. Each one builds a GET or POST through `HttpRequestSender`. Inside the anonymous `JsonResponseCallback`, both `onResponse` and `onError` copy the captured callback into a local of the same qualified type, check it for null, and forward to it. In `onError`, if `str4` is empty it is first replaced with `str3`.

The interface this client has to satisfy is `QfqDataApi` in the same package. As long as the file names `iccx5`, it does not line up with that contract. The name also tells a reader nothing about what the type is for. The fix is to point the import, the `implements` clause and every use of the nested callback type at `QfqDataApi`. That means the four parameter types and the eight local declarations inside the anonymous classes. I will leave the method bodies alone: the `mixFloat`, `mixDouble`, `isValid`, `trackResponse`, `trackError` and `ratio` calls, the `㟫(jSONObject)` and `ᮇ()` chaining, and the fallback from `str4` to `str3`. This is only a type rename.

I considered two other approaches. Java has no type alias. Keeping `iccx5` alive as a sub-interface of `QfqDataApi`, or the other way round, would mean keeping an extra type whose only job is to carry the unclear name, and that defeats the point. I also considered importing `QfqDataApi.QfqNetworkCallback` directly so the signatures read `QfqNetworkCallback`. That would be shorter, but the file already qualifies the nested type everywhere, and keeping the `Outer.Inner` form makes the edit a straight one-for-one swap that is easy to check. So I will use the qualified `QfqDataApi.QfqNetworkCallback`.

The `@Override` annotations act as the safety net. If `QfqDataApi` declares any of these methods with a different signature, or its nested callback differs from the one the code expects, compilation fails instead of a method silently not overriding anything. `getHostUrl(String, boolean)`, which delegates to `SdkInfo.formatValue`, carries no callback type and keeps its signature. It still has to match a method on the new interface, and the annotation checks that too. The callback also has to keep an `onResponse(JSONObject)` and an error method with the same shape, because the anonymous classes call them unchanged.

Outside this file, anything else that refers to `iccx5` probably needs a look. That includes whatever registers or casts this client as the SDK's data implementation, and any other implementer of the same interface. If anything still uses the old name, the build will flag it. I also need to confirm that no reflection or configuration looks the interface up by its old name as a string.

A test should check that a `QfqApiClient` is an instance of `QfqDataApi`. For each of the four methods, it should check three things. A successful response reaches the callback's `onResponse` with the same JSON object. An error whose detail message is empty is reported with the primary message instead. A null callback does not throw on either path. Together these show that the rename changed types only and not behaviour.